In the petrol-station tab of the oil-benefit main screen, pulling up at the bottom of the list to load more does not behave correctly. Once a second page of stations arrives, the rows no longer match what was loaded: stations from earlier pages can appear more than once. Picking a brand or oil grade afterwards only filters the most recent page, so stations that were already loaded drop out.

A pull-up should add the next page below the current rows, with each station appearing once. A pull-up past the last page should leave the rows as they are. The brand and oil-grade filters should apply to every station loaded since page 1.

The presenter keeps two lists. petrolStationNewList is reassigned on every successful answer to the parsed stations of that answer alone. petrolStationNews is cleared on page 1 and has each answer appended to it. That growing list is what goes to mView.setNewPetrolStationData. getPetrolStationLists hands the same petrolStationNews instance back to the filters: it clears it and rebuilds it from petrolStationNewList, which holds only the latest response.

Two things go wrong. The view probably replaces its rows on page 1 and appends what it receives on a later page; I still need to confirm that in the fragment. If so, giving it the whole accumulated list on page 2 appends page 1 a second time. The filters also rebuild from the latest page only, so after a pull-up a brand pick covers only the last ten stations. And because the view was handed petrolStationNews itself, clearing that list in getPetrolStationLists also empties a list the adapter may still hold.

I want to swap the two roles rather than patch around them. petrolStationNewList becomes the accumulator: cleared on page 1 and extended with every answer, since it is what getPetrolStationLists already rebuilds from. The view gets only the freshly parsed stations of this answer, held in a local list. It then receives a list it owns and can append without duplicates. petrolStationNews remains the filters' scratch list, so the view and the filters no longer share one instance. An alternative would be to keep passing the accumulated list and make the view always replace its rows. I'd rather keep the presenter's "new page only" contract, because the view's load-more path already distinguishes the page.

petrolStationNewList currently starts as null, and the page-1 clear() would then throw on the very first load. So I initialise it to an empty ArrayList. The null check in getPetrolStationLists becomes dead but stays harmless. The branch for a failed or empty answer still only sets the empty-view message and touches neither list. That keeps the "pull-up past the last page leaves rows unchanged" case intact, as long as the view doesn't clear anything there. I'll update the comments in both methods, since they currently describe the old split.

The test needs more stations than one page holds, and pageSize is 10. I'll extend the gateway backend's "DDT_TC_COMMON_OILLOCAL" list to 20 entries by copying the first station under new names. The copies are built with the station object's own map constructor so they stay the gateway's type, and the finally block trims them away again. The test opens main and waits for the first station, then reads the adapter's data and expects 10 names. It pulls up and expects 20 rows, the first 10 equal to page 1, with 20 distinct names. A second pull-up must leave the rows identical. Finally it picks a brand in the filter popup and expects a row count that could only come from filtering across both pages.

Driving a pull-up in Robolectric needs care. The tab closes its load shortly after an answer, so the helper first advances the clock. It then calls autoLoadMore and waits for the Loading state. The location service has to report a position, since AMap gives none here, so I feed it the application's stored user location. Then I advance in steps until the state returns to None.